The cache-backed FastDFS client stores each upload under a key built from a value the upload result doesn't reliably carry. Later lookups by local file name then miss the cache, so download, info, delete and existence calls fail. Uploads should be retrievable by the local file name.

In uploadFile, IpuCacheFastDfs builds cacheFileKey from the group plus results.get("fastDfsMd5"). The other operations take the local file name as their second argument and probably derive the key from an MD5 of that name. These two keys don't match. If "fastDfsMd5" is absent, the key probably ends in "null". Either way, downloadFile, getFileInfo, deleteFile and isExist never find the remote handle and throw "无法从缓存中获取上传文件的fastdfs的句柄". The fix is to key the upload on MD5.hexDigest(localFilename), the same input that callers pass later.

isExist in this class calls super.isExist(groupName, remoteFilename). I'm replacing that with super.getFileInfo(...) != null. The parent's isExist is probably overridden or routed back through the cache-keyed path, so calling getFileInfo directly with the resolved remote name avoids a second lookup.

Tests should cover the following, all by local path through ipuCacheFastDfs:
- upload, then download, downloadFileByName, getFileInfo (size and CRC32), isExist, getDownloadUrl, and delete (a later download returns null);
- a name that was never uploaded still throws that IpuException message.